The view binders for our dialogs and fragments, including TipsExportDialog's, look up views and attach click handlers through helpers in the `z0` package with unclear names (`c_2.a`, `c_2.b`, `b_2` with an abstract `a`). Nobody can tell what these calls do without tracing them. I want these binders to use ButterKnife's standard helpers and click listener so they read like ordinary ButterKnife bindings. The same fields should still be bound to the same view ids with the same error descriptions, and each clickable view should still forward to the dialog's `onClick`.

Right now `TipsExportDialog_ViewBinding` binds `tvTitle` and `tvMessage` with nested calls of the form `c_2.a(c_2.b(source, id, "field '…'"), id, "field '…'", TextView.class)`. For `imgCancel` and `tvOpenVip` it calls `c_2.b` into the shared `view` local, casts it with `c_2.a`, and attaches an anonymous `b_2` that overrides `a(View)` to call `dialog.onClick(v)`. From the argument shapes, `c_2.b` is probably a required-view lookup and `c_2.a` a checked cast. `b_2` is probably a click-listener base class. It is unclear why they carry these names. That is the problem: the binding code is correct but opaque, and it ties every binder to a package nobody recognises.

The fix is to import `butterknife.internal.Utils` and `DebouncingOnClickListener`. I replace the lookups with `Utils.findRequiredView` and the casts with `Utils.castView`. Each listener becomes a `DebouncingOnClickListener` that overrides `doClick`. I keep the ids, the description strings, the target classes, and the order of the steps. That order matters: each listener has to be attached before `view` is reassigned, as the existing comment says. I considered adding local wrapper methods, but that would just add another layer of unclear names. The ButterKnife types are already the vocabulary that `Unbinder` comes from. I still need to check that `DebouncingOnClickListener` behaves the way `b_2` did. If `b_2` did not debounce, rapid taps will now be dropped.

The same mechanical change applies to the other binders: `UpdateDialog`, `StorageDialogFragment`, `WorksMoreDialog`, `SelectExportDialog` and probably more. Afterwards I should search for remaining imports of `z0.b_2` and `z0.c_2` before deciding anything about those classes. A test should inflate the dialog's layout and check that each field is bound to the right view type. It should also check that a missing id fails with the "field '…'" description, and that clicking `imgCancel` and `tvOpenVip` reaches `onClick` with that view.